The emulator test classes each carry their own copy of the same helpers. Each has its own teardown that stops the MIDlet. Each has its own way to reach the menu, the table, a game screen or the human's turn, and some of these copies differ slightly. Some tests call helpers on other test classes, such as MenuTest.toMenu. I want one shared set of these helpers that every test uses. Fixing a wait condition should then mean fixing it once, and the test classes should stop depending on each other.

Right now CareerTest declares its own @After tearDown calling stop() and its own screen(id) wait. Its winTable waits for the player's turn with a private condition: cursorPos 4, cursorPosition 1, activeIndex2 4, and no dealt flag. It reaches the menu through MenuTest.toMenu. CashGameTest has a stricter humanTurn that also checks blindLevel 2 and the key-ready state (modeStep greater than actionCount2). SoundTest has yet another copy named humansTurn. The cause is simply that each test class grew its own copy. The fix is to move the teardown, screen, toMenu, toTable, humanTurn and similar helpers into the Game base class that all tests already extend. A separate utility class would still leave every test with a teardown to declare, so the base class is the better home.

For CareerTest, I drop the local tearDown and screen and call the inherited toMenu. winTable then uses humanTurn. That check is stricter: it needs blindLevel 2 and readiness. I still need to look at whether winTable only runs at cash-table screen 2. On a career screen with another blindLevel, humanTurn would never hold, and the wait would time out. A test should show that the career run still reaches the player's turn at each level and wins the table.